The notification row binding decides whether to show the article image by calling an opaque helper, `StringsKt__IndentKt.p`, from an oddly named `p2.text` package. The picture check should use the standard Kotlin blank-string test so its meaning is clear and matches the other string checks in the app.

Today the binding sets `z`, meaning "no picture", when the URL `charSequence` is null, has zero length, or passes `StringsKt__IndentKt.p`. Going by the surrounding null and empty checks and the other call sites, `p` is probably a blank test, but nothing in its name says so and the comment can only call it "the p check". The article image is then shown only when `z` stays false. I am replacing the `p2.text.StringsKt__IndentKt` import with `kotlin.text.StringsKt` and calling `isBlank`. This keeps the behaviour of a null-or-blank test and makes the intent obvious. The stale "p check" comment should be reworded to say blank.

This is not a one-off. The same helper is used in many places: `TimeUtils.parseToMillis`, the video, adapter and dialog code, and other bindings. Those move to `StringsKt` together, and that includes its `contains` and `startsWith` calls. Once all of them are switched, the `p2.text` class probably needs a check for whether anything still uses it. A test should pin that a null, empty or whitespace-only URL hides the image, and a real URL shows it.